The scene-graph helper that builds BranchGroup and TransformGroup nodes sets its capabilities with bare integers such as 17, 12, 13, 14, 3, 4 and 18. Nobody reading the code can tell which permission each one grants. The same number also means different things on different node types: 17 is a detach permission on a BranchGroup but a transform-read permission on a TransformGroup. Nearby code has the same problem with Shape3D capabilities and with input key and mouse codes. I want these calls to state their intent by name, with the nodes keeping the same runtime capabilities they have today.

Each factory method in RvScenegraphHelper creates a group, sets it pickable or not, and then calls setCapability with literal integers; all but the matrix-based one then attach the name as user data. Java3D capability bits are numbered per class hierarchy. That means a literal only has meaning once you know the node's class, and a reader has to look each one up. The plain BranchGroup factory sets 17 plus 12, 13, 14, 3 and 4. The TransformGroup factories set the same set. The matrix-based one then adds 17 and 18 again. The lighter BranchGroup variant sets only 17, 13 and 14.

My plan is to replace each literal with the constant the target class already exposes, qualified by that class. On a BranchGroup, 17 becomes BranchGroup.ALLOW_DETACH. On a TransformGroup, the same 17 becomes TransformGroup.ALLOW_TRANSFORM_READ, and 18 becomes ALLOW_TRANSFORM_WRITE. The children bits 12 to 14 map to ALLOW_CHILDREN_READ, WRITE and EXTEND. Bits 3 and 4 map to ALLOW_BOUNDS_READ and ALLOW_BOUNDS_WRITE. I qualify through the concrete class rather than Group or Node so each line reads against the object it configures. I also considered adding local named constants in this helper. I reject that because it would duplicate what the library already defines and could drift from it.

This has to stay a pure readability change, so every constant I pick must equal the integer it replaces. Because the meaning of 17 depends on the class, this is the risky spot. I will check each constant's value in the Java3D version the project builds against instead of assuming it. The matrix-based TransformGroup method sets 17 twice, once near the top and again beside 18. After renaming, that shows up as ALLOW_TRANSFORM_READ appearing twice. Setting a capability twice is harmless, and I am leaving the set of bits exactly as it is here rather than reshaping it.

The same cleanup belongs in the files that build geometry and handle input, so the codebase doesn't keep two styles. In the hole item and the generic element item, Shape3D.setCapability(12) becomes Shape3D.ALLOW_GEOMETRY_READ. Another element sets 17 on a fresh BranchGroup, which becomes BranchGroup.ALLOW_DETACH. In the camera manipulators, MouseGesture(1024) becomes MouseEvent.BUTTON1_DOWN_MASK, and key code 521 becomes KeyEvent.VK_PLUS. Each of these values also needs confirming against the JDK or library constant.

For tests, the useful check is that each factory's node reports exactly the same capability bits as before. Concretely, getCapability should be true for every named bit and false for a neighbouring bit that was never set. I would run this for both BranchGroup variants and both TransformGroup variants. For the input side, a test should confirm that the zoom-in branch still triggers on the plus key and the keypad add key.